When a page notice opens in the web view screen and its page cannot be loaded, for example because the server no longer has it, the loading dialog keeps spinning forever. The dialog should close whenever no page is going to load.

The loading dialog is kept in a static loadingDialog field. As I read it, only onPageFinished in the WebViewClient closes it. loadMessageHtml calls loadDataWithBaseURL only when msg.message is non-null. When it is null, nothing loads, onPageFinished never fires, and the dialog stays up. onFailure has the same gap: it stops refreshLayout but leaves the dialog showing. I want one small static helper that dismisses the dialog if it exists and is showing. I'll call it from the null-message branch and from onFailure, so the page-finished path stays as it is.

onDestroy needs attention too. The dialog is tied to this screen's activity, but the static field outlives the fragment. So I'll dismiss it there and null the field, which drops the dialog and the activity it holds. The helper's null check covers the case where the dialog was never created. A test should open a notice whose page the server has removed, then wait until the dialog stored in the static field is no longer showing.